When the server sends a PTM entry whose meetType or modeOfMeeting is a code the app doesn't recognise, loading the PTM list throws. The state then stays stuck at loading or refreshing. Unrecognised entries should just be skipped, so every valid meeting still shows.

Today the success branch of PtmRepository maps every item in response.body.data. It looks up PtmType and ModeOfPtm by their value and force-unwraps the result with `!!`. Any code the enum doesn't know throws a NullPointerException inside the `_resourceState.update` lambda. The existing comment says this happens outside the try, so the exception escapes to the caller and the state never leaves loading or refreshing. One unexpected value from the backend blanks the whole screen. That is the wrong trade-off, because the backend can add new types before the app knows them.

I'll switch to `mapNotNull` and return null for an item as soon as either lookup fails. That drops only that item and leaves the rest, including the class-section name logic, as they are. I considered a fallback enum value, but it would show a wrong label, so dropping is better. The same `!!` pattern appears in the timetable day lookup and the notice-type mapping, and I'm fixing those the same way. A test should feed one valid item and one with an unknown meetType, and separately one with an unknown modeOfMeeting. It should assert that a success state holds only the valid item and that no exception is raised.